Long chains do nothing special today. A chain of 5, 6, 7 or 8+ gems scores and clears exactly like a short one. Long chains should set off a power at their last gem. Five gems clear the 3x3 around it, six clear its row, seven clear its column, and eight or more clear every gem of the chain's type. The reached cells clear together with the chain, break their tiles, count as cleared gems and play the power's sound. Boxes are passed over: they survive and fall. This rewards long swipes and gives challenges a way to finish off scattered tiles.

Right now `GameBoard.swipe()` treats every finished chain the same way. It counts a move, adds `chainLen` to `stats.gemsCleared` and `levelGems`, scores, and clears only the chain's own cells. Nothing depends on length except the score. I want a power chosen by length and centred on the last gem of the chain. I keep it in new board state: `power`, `powerCell`, and a `hit` array with a count `hits`. It is reset in the start-of-game code next to `clearChain()`. For the codes I use the ones `ChallengeListScreen.handleKey` already takes: 32 dynamite, 27 witch, 25 wizard, 26 genie. Drawing can then hand `power` to `handleKey` while the power is recent.

The main decision is where gems get counted. If I leave the `gemsCleared += len` increment in place and add the reached cells on top, any cell that is both in the chain and in the reach counts twice. That happens often: the genie's reach contains the whole chain, and the wizard's and witch's lines go through the last gem. So the increment moves out of the top of `swipe()`. The count becomes the size of the union of chain and reach, worked out where clearing happens. The same union decides which tiles break, so a tile under a reached gem goes down once, exactly like one under a chain gem.

Boxes need care. A power whose area covers a box must not destroy it. The box stays, and gravity brings it down like any survivor. If it lands in the bottom row it is collected as usual. In the test I lock a bonus box at 42 and fire dynamite ending at 51, so 42 sits in the 3x3. `itemsLeft` should drop by one more, showing the box fell and was collected rather than blown away.

For the new test I keep a helper that owns the bookkeeping. It marks the union of chain and reach in a 64-cell array so overlaps count once. It counts how many of those cells still have a tile (`tempValue > 0`) and snapshots `gems` before the swipe. After the swipe it asserts three things: `gemsCleared` grew by the union size, `tilesLeft` fell by the tiles under it, and in each column the survivors moved down in order. That last check uses `assertSame` on the objects, so reordering or recreated gems fail it. The sound check reads the private static `soundPool` of `GameState2` by reflection and asks Robolectric's shadow whether the power's raw resource was played.

The cases run in an order where each leaves the board usable for the next. The wizard comes first, with a 7-gem chain along the top row, and a screenshot is taken. The genie runs next, with its reach computed from the live board for type 1. Then dynamite runs at 52, and last the witch, with a vertical chain ending at 63 so its row is the bottom one. That row holds the last tiles after `row(freezeButton, 17)`. So the final assertion is `tilesLeft == 0` and the challenge ending won, which shows a power can finish a challenge.

Beyond the counting, the blast needs drawing for a short window. That means an explosion slice for dynamite, a light strip along the row or column, and stars on each hit cell for the genie, with `powerTime` stamped when the power fires. The existing box test also gains its dynamite step. Whether anything else reads `gemsCleared` or `levelGems` assuming they change at the start of `swipe()` still needs a look.